In the audit report handler, a user who holds only the ViewReports permission can still save a report under a new name and open a report for editing. Saving as a new report should also require CreateReports, and editing should also require ModifyReports. Users without those rights should land on the report home, as they already do when they lack ViewReports.

The handler already asks the auth util about ViewReports, CreateReports, ModifyReports and DeleteReports. Only the ViewReports answer is kept, in canView. The other three calls are made and their results are dropped. Every module branch, including save_report_as and edit_report, is guarded by canView alone. So anyone who can view reports can also create a copy through save_report_as or open the edit screen. The existing comment says a request without ViewReports falls through to the report home, so that fallback is the natural place for denied requests to end up.

The smallest fix that matches what the code already suggests is to keep the CreateReports and ModifyReports answers in canCreate and canModify. Then I add them to the save_report_as and edit_report conditions alongside canView, rather than adding separate checks and redirects inside the branches. A denied request then takes the same path as one without ViewReports. It does not get a new error response. Like canView, these are Boolean objects unboxed in the condition, so a null return from isUserPermitted would throw. That is no worse than today. The DeleteReports result stays unused, and whether some branch should use it still needs a look. Tests should cover four cases: a view-only user sending save_report_as and edit_report ends up at the report home; a user with CreateReports can save; a user with ModifyReports can edit; and the view-only branches still work as before.